The test screen, and the debug screen as well, extend a base class with an opaque short name (l_2). The notification is built by assigning single-letter fields on an unclear builder type (g) and calling methods like d, f(16, true), h and a. Nobody can tell what this code does without digging, and it breaks easily whenever the support library changes. The screens and the notification code should use the standard AndroidX activity and notification builder APIs by their real names. Behaviour should stay the same: the same channel id, title, text, sound, auto-cancel and tap target.

Right now TestActivity extends l_2 and builds its notification through g and f. It sets the small icon by writing notification.Q.icon. It also writes the fields K, g and p by hand, and links the style to the builder with a hand-written check: if the builder's p is not the style, it sets p. Then, if the style's a is not the builder, it sets a and calls notification.i(bigTextStyle). My reading of the rest is an inference from the values passed. d carries the title "GCM Notification". f(16, true) is probably the auto-cancel flag. h takes the default notification URI, so it is the sound. c carries the content text "THI". a() yields the notification that notify() receives. None of this is readable, and all of it depends on internal field layout.

I'll switch the base class to AppCompatActivity and swap each step for its named counterpart on NotificationCompat.Builder: setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle, setChannelId, setContentText, setContentIntent and build. I'll also use NotificationCompat.BigTextStyle with bigText("THI"). setStyle already performs the two-way link that the manual code tries to reproduce, so that whole block goes away. Copying the old guard logic across with the new names would only keep fragile code for no gain. The channel id stays "qtconnect_message1", notify still uses id 11, and createNotificationChannel still runs before notify. I should double-check that bigText matches what writing g.b("THI") into field c did. It most likely did, since g.b looks like the builder's char-sequence limiter.

DebugActivity gets the same base-class change. Other screens that use l_2, or the k.h.e types, probably need the same treatment, and the AndroidX appcompat and core dependencies must be on the build path. A test should launch TestActivity and check the posted notification. It should have id 11, channel "qtconnect_message1", title "GCM Notification", text "THI", the auto-cancel flag set, the default sound, a big-text style and the content intent to MainActivity.